The recharge screen can tell users their recharge went through when it did not. No payment app is linked into this build, yet paying with either WeChat or Alipay can end with a "recharge successful" message and the screen closing. Meanwhile the order was never paid and the balance is unchanged. Alipay also goes through the WeChat pay-info step, which it should not. WeChat should request its pay info, and Alipay should submit its recharge order. Either way the user should be told plainly that the order stays unpaid, and the screen should stay open. A false success message around money is misleading and will produce support complaints.

Today, onPay stores a RechargeRequest in the rechargeRequest field, sets the amount with setRechargeAmt and sets payType to "1" for WeChat or "2" for Alipay. It then always calls presenter.fetchPayInfo. When showPayInfo arrives, the pay info goes nowhere and the stored request is sent again through submitRecharge as a result query. If that answer is "200", showRechargeResult shows recharge_success and calls killMyself. So a success message and a closed screen hinge on a backend reply, although nothing was handed to a payment app. The Alipay choice also travels through a pay-info step that is really WeChat's.

I want each method to take only its own route. WeChat calls fetchPayInfo, and Alipay calls submitRecharge directly. Because neither app is linked, both showPayInfo and showRechargeResult simply say the order is unpaid and leave the screen open. Once nothing chains off showPayInfo, the rechargeRequest field has no purpose, and a local request in onPay is enough. I could keep the chained query and only change the message. But that would keep Alipay sending a WeChat pay-info request and would still treat a query as proof of payment, so I'd rather separate the paths. The class comment also has to describe the new behaviour instead of "only a 200 counts as paid".

Some things outside this file need to change with it. The request's amount setter becomes setAmount, so RechargeRequest has to offer it, and any other callers of setRechargeAmt need a look. A recharge_unpaid string resource must exist. recharge_success may become unused in this screen, so I should check whether anything else still uses it before deciding its fate. The minimum-amount check stays in front of both routes and is unchanged.

A test should pin down the routing. With WeChat checked and a valid amount, only fetchPayInfo is called, with payType "1". With Alipay checked, only submitRecharge is called, with payType "2". Both callbacks should show the unpaid message without finishing the activity. An amount under the minimum should show the minimum message and call neither presenter method.